The card dealer steps still build their header switcher and live top bar with constructor argument names that the shared view-data models no longer use. TextGroupViewData, IconViewData.Remote, ScreenInputAction.NavigationAction and TextItemViewData now take different parameter names, and other modules and mocks are moving to them. As a result, this class falls out of step with the models and will not build against them. Update these call sites to the models' current parameter names without changing what gets rendered: same icons, text, colours, padding, radius, navigation target and analytics event.

This class chooses a top-bar display per dealer page. For event and tournament headers it builds a SwitcherAction. Its item is a TextGroupViewData made of a remote league icon, a white text item, a chevron and, in two of the three branches, a translucent background with 12.0 padding on all sides and a 20.0 radius. Its onClick is a NavigationAction that opens NavigationPath.SwitcherBottomSheet and carries a "page_switcher_opened" AnalyticEvent. The ScheduleLive page builds a CardTopBarDisplay.Live whose title is a TextItemViewData for "Live". Every one of these constructors is called with named arguments, and those names are what has drifted.

The view-data models now expose different parameter names. TextGroupViewData takes startIcon, text, endIcon, backgroundPadding and backgroundRadius. It no longer takes leadingIcon, primaryText, trailingIcon, padding and cornerRadius. IconViewData.Remote takes iconUrl instead of remoteUrl. NavigationAction takes navigationPath and analyticEvent instead of route and event. The TextItemViewData colour argument is textColor, where this file passes fontColor. The mocks and the parlay generator are being updated the same way, with startIcon, backgroundRadius, backgroundPadding and textColor showing up there too. So the job is to catch this class up, not to redesign anything.

I'll keep this to a rename at each call site and nothing more. I could add wrapper factories or deprecated overloads on the models that keep the old names. That would spread two vocabularies across the codebase, and the other call sites are already switching to the new names. Positional arguments would also avoid naming the parameters, but these constructors have many optional and same-typed fields, such as several colour strings and icons. Named arguments keep the mapping clear and make reordering safe. The values stay as they are: the league icon URLs with their empty-string fallbacks, the 16.0 and 34.0 icon sizes, the "#26FFFFFF" background, the chevron icons and placements, and the slug, live and outright logic feeding SwitcherBottomSheet.

One thing I need to check is the colour argument on asTextItemViewData. In the non-outright event branch I'm changing it to textColor. The tournament and outright-event branches still pass color there. asTextItemViewData is an extension whose signature I haven't rechecked. Its parameter may still be named color, or it may have moved to textColor like the constructor. Before I finish I'll confirm which name it accepts now, so that all three branches agree and compile. I also need to make sure none of the renamed parameters turned into different types. In these mocks and call sites, values of the same kind keep going into the renamed slots, so it looks like a pure rename, but the model definitions are worth a glance.

This class probably isn't the only caller left behind. Any other code that builds TextGroupViewData, NavigationAction or TextItemViewData with the old names will break the same way. A project-wide search for remoteUrl, route =, primaryText, trailingIcon and fontColor inside those constructors should find them. Tests or snapshot fixtures that build expected objects with the old names will need the same update.

For tests, I want each dealer branch to still produce the same SwitcherAction. For the non-outright event header, that means the league icon URL in startIcon at 16.0, the league name as text, CHEVRON_DOWN_SMALL as endIcon, and the background values. For the tournament header, the 34.0 icon and CIRCLE_CHEVRON_DOWN at 16.0 with isOutright set to true. Each branch's navigationPath should be a SwitcherBottomSheet, and analyticEvent should be named "page_switcher_opened". The ScheduleLive branch should still give a Live display titled "Live" with H5_Strong and white textColor, with the back button disabled.